In the crash report built by FlipFontExceptionHandler, the local holding Build.PRODUCT is named `device`, right next to `phoneDevice`, which holds Build.DEVICE. The two are easy to mix up when reading or editing the report. Rename the variable so each name matches the Build field it holds, with the report output unchanged.

The handler reads several Build fields into locals: `phoneDevice` for Build.DEVICE, `devicePhoneModel` for Build.MODEL, `phoneId` for Build.ID, and `device` for Build.PRODUCT. It then joins them into the report string. `device` is the odd one out. It suggests Build.DEVICE, but it feeds the "Product:" line, and it sits right beside `phoneDevice`, which really holds the device. I'll rename it to `phoneProduct`, which follows the `phone…` prefix of its neighbours and names the field it carries.

This is a rename within one method and nothing else. The "Product: " label, the field it reads and the report layout all stay the same, so the output is byte-for-byte unchanged. I only need to update its single use in the concatenation. A test that formats the report on a known Build and checks that the Product line shows Build.PRODUCT would cover it.